The equalizer code is hard to read and easy to misuse. The dialog's tag, builder entry point, set-up method and every builder option have one- or two-letter names, and the class that holds the shared audio effects is just `a`, with getters and setters named `a()` to `f()`. A call like `.e(858585).g(...).f(...)` says nothing about what it sets. The activity also hard-codes the audio session number that the stream service keeps privately. I want descriptive names throughout, and the activity should take the session ID from the stream service. Behaviour must not change.

Today the dialog fragment exposes a tag constant `B0`, a static `K2()` that returns a `Builder`, and a public `J2()` that reads arguments if needed. `J2()` pulls the equalizer, bass boost and preset reverb out of the holder class `a` and creates any that are missing on the audio session, storing them back. The builder's `e`, `g`, `f`, `a`, `c` and `d` each write one argument: session, track, selected, background, accent and text colour. `b()` builds the fragment. Only the Javadoc and the `ARG_` keys tell a reader which letter does what. The caller in the activity is unreadable without opening this file.

The fix is a rename and nothing more. Each builder setter takes the name of the argument it writes, following the `ARG_` constants: session ID, track colour, selected colour, background colour, accent colour and text colour. The factory becomes a conventional `newBuilder()` and the terminal call becomes `build()`. `J2()` becomes a name that says it sets up the effects, and `B0` becomes `TAG`. The holder class `a` turns into `EqualizerEffects`, with plain getter and setter pairs for its three static fields. That means moving its file, and updating the imports in the equalizer service and the dialogs test.

I could leave the names alone and add comments at the call sites. But the Javadoc already explains each method, and that has not made the chained calls readable. Renaming fixes the problem where it appears. For the session number, the activity passes the literal 858585. The stream service already holds the same value as a private constant with a comment saying it is the equalizer's session. Widening that constant to public and referencing it keeps the two from drifting, without adding a second place that defines the number.

Edge cases are mostly about keeping behaviour fixed. The tag's string value stays "DialogEqualizerFragment", so fragment manager lookups by tag still resolve. The argument keys are unchanged, so saved instance state and existing argument bundles read the same. The holder keeps its static fields and plain assignment. The service's release path, which nulls each effect through the setters, still works the same way. The session constant's value stays 858585, so the effects attach to the same session as before. I should probably check whether any keep rules, layout references or reflection use the old names. Those would not fail at compile time.

The other changes are mechanical. The activity's `showEqualizer` gets the new chain and `TAG`, and assigns its static `equalizer` from the renamed set-up method. The service's `onStartCommand` and release code use the new getters and setters. The stream service's constant becomes public. The test swaps `a.b()`/`a.c()` for the named getters and uses `TAG` when finding the dialog.

No new test is needed, since nothing should behave differently. The existing equalizer test in the dialogs test class already pins the important points. The dialog is found by its tag, and the service runs in the foreground with ID 1338. The chosen reverb preset is saved and applied to the shared effect. After the service stops and is destroyed, the held equalizer is null. Reopening the dialog restores an enabled equalizer and the saved preset. If that test compiles against the new names and still passes, the rename is complete.